Several identifiers in the plugin have unclear, leftover names. Examples are the map-vote paper item in the join handler, the lang file handle, and the forced-respawn helper on death. They make the code hard to read. I want them renamed to say what they are, with no change in behaviour.

In PlayerJoin.worlditem, when WorldsToPlay is not 1, the code builds a paper item named "§aMapvote" and puts it in slot 0. The local variables are Spawn122 and Spawn122Meta. That name is unclear and says nothing about a map-vote item. The barrier item right below already uses descriptive names, leave and leaveMeta. So I rename the paper item to mapvote and mapvoteMeta to match that pattern. The material, display name, slot and the WorldsToPlay check all stay the same.

This is part of a broader naming cleanup. Lang.file2 becomes file, covering the field and its uses in loadConfiguration and lang.save. PlayerDeath.onrespawn becomes respawn, since the on- prefix suggests an event handler when it is really a scheduled helper. Both of its call sites change with it. These renames touch public members, so I still need to search the project for any other references to Lang.file2 or onrespawn. The PlayerJoin locals are method-scoped, so they carry no such risk.

There is no new behaviour to test. A successful compile plus a quick check that the map-vote paper still shows up in slot 0 is enough.